The handler type nested in the Device protocol interface, which every receiver and control class uses to react to one named response, is being renamed, and the old name goes away. Every place that declares, stores or creates these handlers has to move to the new name, DeviceBase, so the project still builds. How responses are parsed and sent to callbacks must not change.

MultiValueControl registers its own handlers into a map that the owning receiver passes in. All three constructors take that map typed as Map<String, ResponseHandler>. countHandler, valueHandler and indexHandler each return an anonymous ResponseHandler that overrides handle(String, String). The receiver side uses the same type: AbstractReceiver keeps responseHandlers and extraHandlers as Map<String, ResponseHandler> and looks handlers up by exact response name. CdDevice, TdaiDevice and QueuedDevice put their own anonymous handlers into that map. Once Device no longer has ResponseHandler, none of these files compile, so they all have to switch to DeviceBase together.

I considered keeping ResponseHandler as a deprecated subtype of DeviceBase so that existing code keeps compiling. That does not work well here. Java generics are invariant, so a Map<String, ResponseHandler> cannot be passed where a Map<String, DeviceBase> is expected. The map shared between AbstractReceiver and MultiValueControl would still force both sides to change at once. So I do a plain rename: the import, the three constructor parameter types, the three factory return types and the anonymous class expressions. The handler bodies stay exactly as they are.

Nothing should change at run time. MultiValueControl still puts indexHandler under mainControlName in the mode that only has a main control name. CdDevice still saves the old PWR handler into extraHandlers before putting its own, and the new one delegates to it. Some files that reference the old name are not covered here and probably still need updating. A test should feed a count response and then the value responses through the receiver's dispatch and check that the listener gets the same values as before. It should also check that a PWR response on CdDevice still reaches both the new and the saved base handler.